Intent extra keys are built in too many different ways across the app. Depending on the screen, a key comes from keyFor, makeKey, buildKey, createKey or extraKey, fed by unrelated helper objects such as numbered key objects, key builders or lambdas, none of which say which screen owns the key. The photo preview screen also uses a custom drawable loader and a custom event annotation instead of the standard library ones. Every key should name its owning class in one consistent form, and screens should use standard AndroidX and EventBus APIs, so the code is easier to follow and maintain.

PhotoPreviewActivity builds IS_DELETED_KEY with AppUtilsKt.keyFor from a VideoCallIntentKey(28, 0) object. That object does not tell a reader which screen owns the key. The toolbar icon is loaded through CameraEngine.getDrawable, and the screen subscribes with @OnEvent. Other screens follow the same pattern with their own variants: makeKey, buildKey on a KeyFactory, keyFor on an IntentKeyBuilder, extraKey on a PdfIntents instance, and createKey on a lambda in PhotoPreviewPresenter. I want a single helper, extraKey(SomeClass.class, name), so every key is tied to the class that owns it.

I'm taking the owning class as the anchor, not a shared builder instance, because a builder only groups keys by accident. A class literal can be written at any call site, Kotlin or Java. The concrete key strings will probably change. Any caller that hard-codes an old value, or persists one across process death, needs a look. Callers that read the public constants stay consistent. resultConversationIdKey stays a literal string, so it is unaffected. For the drawable and the subscription, I'll use ResourcesCompat.getDrawable and org.greenrobot.eventbus.Subscribe directly. The publishing side in ConversationPickerActivity posts through EventBus.getDefault(), so both ends go through the same bus.

The old helper imports and the annotation imports go away. A test should check that each key constant is built from its owning class and field name and that different screens never collide. It should also check that posting a NoOpEvent still closes PhotoPreviewActivity.